The proposed-route manager no longer builds against the reworked route and task interfaces. The task context now lives in a different package and is reached through the kernel. Trips and plans expose differently named identifiers. Result states, optional values and the manager's observer methods were renamed. Manager registration uses a differently named dependency list. The manager needs to follow these interfaces so the routing component builds and keeps working as before: trip events still arrive and existing trips are restored, planning results are still emitted, and routes can still be looked up by id.

Right now the manager reads the trip API from `context.clientLibraryKit`, casts `context.taskRegistry` to `MapManagerCoordinator` to get the `LocationInfoManager`, and calls `restoreTrips(ConsumerAdapter(::onTripEvents), singleTripOnly = false)`. Those names belong to the old `app.route.TaskContext`. The surrounding code has moved on: `TaskContext` is imported from `app.tasks`, and the itinerary manager gets one of its collaborators through the kernel. So I'll import from `app.tasks`, go through `kernel.clientKit.tripApi` and `kernel.taskRegistry`, and keep the try/catch as it is, so a missing trip API still leaves `tripApi` uninitialized while `onActivate` runs.

For trip events, the trip manager now offers `subscribe` with a consumer and a flag, and passing `true` is what restores existing trips. My handler becomes `dispatchTripEvent`. The `ConsumerAdapter` doesn't come out typed as `io.reactivex.functions.Consumer<TripManager.TripEvent>`, so I need an unchecked cast with a suppression. A wrapper class would avoid the cast, but it would be one more type just to bridge a generic signature. I still need to check that `dispatchTripEvent` handles every event kind the old `onTripEvents` did.

Most of the remaining edits follow renamed accessors. Trips expose `tripId` instead of `id`, and plans expose `profileName`. I'll update these everywhere: in the debug-only expressions, in the log strings, and in the one comparison that matters, in `onTripPlanningStarted2` (the new override name), where I compare `existingTrip.tripId` with `trip.tripId`. The planning result enum `TripPlanningMode` is now `ResultState`, and FINISHED and ROUTE_PROPOSED keep their meaning in the three places that emit them. `Maybe.NONE`/`Maybe.Some` become `Maybe.NOTHING`/`Maybe.Something`. `NOTHING` isn't typed for `TripPlan`, so I'll cast it in `observeTripsByTag`. That method still emits the current proposed trip first and then filters the subject by origin tag.

The interface methods are renamed: `observeState`, `observeRoutes`, `getRouteById`, `observeTrips`, `observeItineraries`. Their bodies stay the same except `getRouteById`, which now matches on `it.id` instead of `it.handle`. It still searches every tag's route map and returns null when nothing matches. Note that `observeState` still filters on the trip's name rather than the tag, as before. When a route is invalidated, the plan is named with `setName(route.description)` instead of being assigned `route.id`. This follows the new setter on the plan. I'll check the callers that look plans up by name, because the stored value is now the description, not the id.

Manager registration in the companion now adds `CurrentPositionHandler`, `RouteSettingsView` and `RoutePlanningService` to `managerDependencies`. Other managers in the package already use the renamed descriptor surface, for example `getManager`/`getInternal` in the itinerary manager. Each manager fetched in the constructor must still appear in that list. I should also check the interface this class implements, so the renamed overrides actually override something and none of the old names are left dangling.

For tests, I want to pin down a few things. Initialization subscribes with restoration enabled, and restored trips reach the dispatcher. A failed plan emits exactly one FINISHED result carrying the failure code, after the request is cancelled. A successful plan emits FINISHED with SUCCESS and sets the active route. `observeTripsByTag` first emits `NOTHING` for an unknown tag and then `Something` once a trip is proposed. `getRouteById` returns the route whose `id` matches, or null. An invalidated route's plan ends up named with the route's description.